The request classes in the vm package reach the API client in several inconsistent ways. They import ApiClientHolder from different packages and call it as instance.apiService(), apiService(), client.apiService(), getService() or api(). They should all use one consistent access path so the package builds and stays maintainable.

In FriendRequest, the invoke function imports ApiClientHolder from the bare `api` package and calls `ApiClientHolder.instance.apiService().getFriendList(BaseStorage.token()!!)`. Sibling requests do the same job in other ways. Some import from `api` and others from `http`. The calls go through `instance.apiService()`, `apiService()`, `client.apiService()`, `getService()` or `api()`. MyTrackCountRequest even uses `BaseStorage.token` as a property where the others call `token()`. With that many variants, the holder probably can't satisfy all of them. I'm settling on one shape: ApiClientHolder living in `cn.zenlavel.footprintmap.api` and exposing `apiService` as a property. Each call site then becomes a plain property read, and none of them depends on which accessor used to exist.

For FriendRequest, that means changing the import and the call. The behaviour stays the same. A missing token still throws NullPointerException inside the try. The catch still logs it and returns `BaseResp(-1, message, null)`. Every other request class needs the same change, and I still need to check the holder's own definition and the `util` versus `utils` AppUtils imports. A test should confirm that a null token yields code -1 with null data, and that a success returns the service response unchanged.